The event listeners in RobotBeginSender receive their payload as a plain Object and cast it by hand to Void or Boolean. The wanted outcome is for each listener's payload type to be known at compile time, so a wrong payload is caught before runtime instead of failing with a cast exception.

Today each anonymous listener built from EventBus, including GetMsgEvent, VisitorCollectionCancelEvent, VisitorCollectionFailedEvent and the one above them, overrides onReceive(Object o) and passes a cast value to handle, either (Void) o or (Boolean) o. The casts are there only because the event interfaces carry no payload type. I want the interfaces in EventBus to be generic in their payload, probably through a shared base listener type with a type parameter, and each event type to fix it to Void or Boolean. Then these overrides become onReceive(Void o) and onReceive(Boolean o), and the casts go away. The handle methods stay as they are.

Other files need changes too. EventBus itself has to be made generic, and its dispatch and registration code needs a look so it still compiles and posts the right payload type. Every other implementer of these listeners in the project will probably need the same signature change. A test should post a Boolean to GetMsgEvent and nothing to the Void events and check that handle is still reached.